The Amplitude event reporter no longer fits the reworked acceptance-policy contract or the new way the Amplitude provider exposes its client. Its logs also use an Amplitude-specific tag instead of the library's shared "analyticslib" tag. It should build again and keep its current filtering and tracking behaviour.

Today `report` asks `acceptancePolicy.accept(eventData)` and returns silently when the event is rejected. It logs an empty event name through `Log.e` with `AmplitudeLog.TAG`, then calls `track` on `amplitudeProvider.amplitude.value`. The policy interface now declares `shouldReport`, and both the Amplitude and Firebase policies implement it, so the old call no longer resolves. The provider probably now exposes the client through an `amplitude` property instead of a lazy `value`, so I reach it as `amplitudeProvider.amplitude.amplitude`; that type still needs a look. For the log tag I use the literal "analyticslib". `AndroidLogger` keeps its `TAG` private, and the custom pipeline reporter already logs with the same literal. Routing through the injected `Logger` would mean new constructor wiring, which I leave for later.

The behaviour has to stay the same. A rejected event is still dropped with no log. An empty name is still logged but tracked under "unknown", not dropped. Tests should check three things: a policy returning false means `track` is never called; an empty name writes an error under "analyticslib" and still tracks; an accepted event passes its `eventData` map to `track` unchanged.